The registration view model calls RxJava and OkHttp through names that are hard to read: the schedulers come from `l6.b_2` and `w6.a_2`, the media type from `MediaType.Companion.b`, and the multipart part from `r_2.c_2.a`. Nobody can tell what they do without digging. I want `requestRegister` and `upload` written against the libraries' public, documented API. Behaviour should stay the same: work runs off the main thread, results arrive on it, and the image goes up as a multipart file. The goal is that the code can be read, reviewed and built against the published libraries.

Right now `requestRegister` and `upload` build their Rx chains with `subscribeOn(a_2.b)` and `observeOn(b_2.a())`. From how they are used, these are probably the I/O scheduler and the Android main-thread scheduler, but the names themselves are unclear. `upload` builds its body with `MediaType.Companion.b(...)` and its part with `r_2.c_2.a(file.getName(), imgBody)`. I want the public equivalents: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `MediaType.parse`, `MultipartBody.Part` and `MultipartBody.Part.createFormData`. I also change the imports to match. The subscribers stay exactly as they are, still `ResultConsumer` and `ErrorConsumer` on `registerData` and `uploadData`.

The one real decision is the multipart part. The present two-argument call never names a form field, but `createFormData` needs one, so I pass "file". I should confirm that the `upLoad` endpoint really reads the field "file", because a wrong name would fail only at the server. `CallTaskCustomerMultiAddViewModel` gets the same "file" choice, so both uploads stay consistent. The description `RequestBody` is built but never sent. I only swap its `MediaType` call and leave its use alone, because this task is about naming, not about the upload contract.

The same renaming has to reach every other class that uses these helpers. `CallTaskCustomerMultiAddViewModel` and `WebSocketManager` both use the scheduler names, and `WebSocketManager` also uses the disposable-container names. Otherwise the project ends up half converted. A test should check that `upload` sends a multipart request whose part is named "file" and carries the file's name and content. It should also check that register and upload results reach their LiveData on the main thread, with errors going to the same LiveData.